The eight-value moon phase enum in the cycle package is named MoonPhaseInfo2. The name reads like a leftover duplicate of MoonPhaseInfo, which is a different thing: an age paired with a phase key. Code that uses it, such as the chart's MoonPhase enum, the moon widget, the insights test and the mood aggregation, is confusing to read. The enum should get a name that says it is the phase key, with no change in behaviour.

MoonPhaseInfo2 holds the eight phases in order, NEW through WANING_CRESCENT, each with a string name that the ui4 phaseLabel helper formats. MoonPhaseInfo wraps one of these keys together with an age in days, and MoonPhases.phaseOf picks entries.get(index) from a rounded eighth of the month. In the chart MoonPhase enum each cycle phase points at one of these values through its key field: NEW, FIRST_QUARTER, FULL and LAST_QUARTER. The "2" suffix says nothing about that role. Next to MoonPhaseInfo it suggests a second version of the same class, so I am renaming the enum to MoonPhaseKey. That matches the existing key fields in MoonPhaseInfo and MoonPhase. I don't want to fold it into MoonPhaseInfo, because the two really are different: one is a value object, the other an enum.

This is a pure rename. The constants, their order and their string names stay the same. Order matters because the widget compares ordinal() with FULL to decide which side of the moon is lit, and phaseOf indexes entries by position. Every reference has to change together: the chart enum's import, field and constructor parameter; the widget; MoonPhaseInfo; phaseOf; the Kotlin moonPhaseMoods code; the Kotlin import alias that renames the enum to MoonPhase; and the PageContent searches over phases. I'll grep for any remaining uses. The existing InsightsScreenTest, which runs over every value and finds days by phase, should keep passing unchanged apart from the type name.